Every song list (album, artist, playlist, favourites, all songs) registers the adapter's play-song broadcast receiver, and it is never unregistered when the page's view goes away. Receivers pile up as pages are revisited or reloaded, so each list should listen exactly once while it is shown.

The song list adapter creates a private PlaySongBroadCast. It is registered when setAudios runs. Nothing unregisters it, so every AlbumDetailFragment view that is created and destroyed leaves a receiver behind in LocalBroadcastManager. That receiver keeps the dead adapter reachable and keeps reacting to player broadcasts, and the count grows each time the page comes back or the activity is recreated. The fragment owns the view lifetime, so I'll make playSongBroadCast a public val on the adapter. In onDestroyView, before calling super, the fragment will unregister it. The playlist, artist, favourites and songs fragments get the same teardown, next to any receivers they already remove there.

Unregistering a receiver that was never registered is probably harmless, but I should check that setAudios always runs before teardown. A test should walk through tabs, sort changes and activity recreation, then count the receivers per action in LocalBroadcastManager. Each shown list should appear only once for MEDIA_PLAYER_PLAY and MEDIA_PLAYER_AUDIO_CHANGE.